Two navigation problems on the main screen. When the activity starts with a chat tab index already chosen, the pager still opens on the first page instead of that tab. After logging out, the user can be left on the user page while it no longer applies, instead of going back to the home tab.

When the pager adapter is set in the setup code, nothing moves the pager off page zero, even when chatIndex holds a requested tab. So launching straight into chat lands on the first page. I'll call setCurrentItem(chatIndex, false) right after setAdapter, and only when chatIndex > 0, since zero is already the default. I use false to skip the scroll animation. I still need to check where chatIndex is set and whether the bottom bar state is updated to match. The jump itself does not call varietyBottom.

In the login-state handler, the logged-in branch already calls varietyBottom(USER) and jumps to page 5. The logged-out case does nothing, so a user who logs out while on page 5 stays there. I'll add an else branch that runs only when getCurrentItem() == 5. It resets the bottom bar with varietyBottom(INDEX) and goes to page 0. Users on other pages are left alone. Tests should cover a launch with a chat index, a logout while on page 5, and a logout while on another page.